Edit | Preferences... should open a single dialog that shows the preference pages as tabs, among them a Project Pop-up page. Pressing OK should store every page and write the settings, so the next start sees them. A value outside its allowed range, such as the number of projects in the pop-up, must be refused with a message that names the field. The dialog then stays open and nothing is written. This needs an end-to-end test so that storing and refusing both stay working.

The test class already drives the main window through menus with window.pick. It uses the MainWindowFixture helpers type, click, button, closed and waitUntil, and it checks error dialogs with dialogWith, as the forged-licence test does. Each test runs against a settings folder of its own. What the class cannot yet do is pick a tab in the preferences dialog. The dialog builds a JTabbedPane holding the User Interface, Project Pop-up, project prompt, directory command and Proxy pages. To type into the pop-up count field, the Project Pop-up tab has to be selected first.

I give the test a small tab helper that waits, through MainWindowFixture.waitUntil, until some showing window holds a JTabbedPane with a tab of the given title. It finds the pane by walking the component tree recursively and then selects that index. Putting this inside the wait copes with the dialog appearing after a short delay. Waiting only for the window would not be enough, because the tabs may not be built yet. The tab title comes from PrefsTitles.title() and the field label from PrefLabels.minLabel(), so the test does not repeat those strings. The first page's title changes from "Preferences" to "User Interface" in Texts.preferencesTitle, which frees "Preferences" for the dialog's own title. That title is what the closed check waits on.

For the stored value, I do not want to read the live in-memory settings. Those could hold the value even if nothing reached disk. Instead the test loads a fresh UserSettings2 from the test's config directory, using AppPaths.forProduct with withConfigDir(settings), and passes an empty set as the first argument. That is the same path a restart would read. It pins the contract stated for checkInput: the pages are stored in order and settings.save() runs only if no page throws a PrefsException.

The test takes two rounds. First it enters 30, which is inside the allowed range, presses OK, waits for the dialog to close, and expects 30 from the stored settings. Then it enters 99, which is outside the range. The range and message probably come from the range check of the integer field. The test expects a dialog reading "The value of '" plus the label plus "' must be between 10 and 50", and the stored count must still be 30. That second assertion is the point of the test: a refused value must not reach the settings file. I leave the dialog open after the refusal, since the test only cares that nothing was written.

The test also needs assertEquals, TreeSet and JTabbedPane imports. The rest sits in the other files: the dialog itself, the page interface, the data adapters and the field factory. Most likely the Edit menu wiring also needs to be checked, to be sure "Preferences..." opens this dialog.